Two problems come up when writing NFC tags. First, in append mode, if reading the tag's existing NDEF message fails, the failure is swallowed and treated as an empty tag. The write then goes ahead and silently destroys whatever records were already on the tag. It should fail instead. Second, the size budget for a ClearFlow record leaves out the bytes of its own MIME record header. A record that looks like it fits can overflow a small chip such as an NTAG213. The trimming of optional fields should account for that header.

In the write paths of TagIo, append mode fills `foreign` by wrapping `NdefIo.readRawMessage(tag)` in `runCatching { … }.getOrNull()` and then falling back to an empty list. A transient read error therefore looks exactly like a blank tag, and the write overwrites records the user asked to keep. The same pattern appears in all three write methods and in the general write path in runTagOperation. I'm removing the runCatching and letting the exception propagate, so the operation fails instead of erasing data. A null message, meaning the tag genuinely has no NDEF, still maps to an empty list through the elvis. I'll change the comment in the other file to say a read failure aborts the write.

For the budget, the current formula is `userCap - uriOverhead - tlvOverhead`. The CFR payload also travels inside a MIME record whose type string is "application/vnd.clearflow.cfr", and that header is never subtracted. I'll add a header estimate of 6 bytes plus the type length: flags, type length, a payload length of up to 4 bytes, and the type itself. This slightly overcounts a short record, but it is conservative, which is what the trimming loop needs.

In SyncRulesTest, the tighter budget means the existing big-record case needs its dealer name shortened, from 18 to 15 characters, so that it still drops exactly notes then endUser. I'll add a case: a record with 66 bytes of notes fits only without the header, so exactly one field should now be dropped. Alongside this, CfrCodec should reject strings longer than their length prefix. The general write screen should report an invalid MIME type with a Toast instead of crashing, and a test should check that Toast.